The empty starting modifier goes by a different name in almost every Compose screen: Spacer.a, BaseModifier.INSTANCE, ModifierBase.EMPTY, ModifierRoot.INSTANCE. That makes the layout code hard to read and easy to misuse. The reminder settings theme row should start from the shared empty modifier that the other screens use.

The theme row in ReminderSettingsContent builds its text column's padding from a local `spacer` taken from `Spacer.a`. That padding is `BuildersUtils.paddingSides` with 8.0f on the start side. The name reads like a layout element rather than an empty modifier, so the intent is unclear. Other files are being moved to `Modifier.EMPTY`, and `FillElement` is being re-parented from `Spacer` onto `EmptyModifier`. Keeping `Spacer.a` here would leave one caller on an alias that is being retired.

So I point the local at `Modifier.EMPTY` and type it as `EmptyModifier`. It still needs checking that `Modifier.EMPTY` is declared as, or assignable to, `EmptyModifier`, and that `paddingSides` accepts that type. The padding values, the `Switch` call and the column policy stay exactly as they are. Behaviour should not change, so a test should confirm the theme row keeps its 8 start padding and still toggles through the row.